The booking management screen's action handler no longer matches the APIs around it. Several things it relies on have been renamed elsewhere in the project: the barrier-actions and image binding members, the zone coordinate field, the analytics call, the calendar helpers, the navigation accessor, the booking reload call and the confirmation dialog's parameter names. The handler therefore fails to build. The activity also needs to route its UI model, entry-mode model and events through the handler. The goal is for the screen to build and behave exactly as it does now.

The handler is a single class that switches on an integer id and casts its argument for each case. Case 2 handles the cancel tap and sends the "ReservationCancelReservation" analytics event, with ParkingActionId and BookingId, before the cancel event. Case 3 navigates to the zone. Case 5 sets barcode and barrier-button visibility per entry mode. Case 7 binds the booking UI model. Case 8 reacts to BookingManageEvent values. Cases 10, 11 and the default case toggle loading on the enter, exit and human-door buttons. All of this logic is sound. The problem is that it calls names that the rest of the project has since renamed.

The fix is mostly mechanical renaming. The binding's barrier section is now bookingManageActionButtons, not bookingManageBarrierActions, and the image view inside bookingManageImages is zoneImages, not imageSlider. The zone info view exposes setLocationInfo instead of setZoneInfo. The zone's location field is coordinates, the analytics manager takes properties through trackEvent, and the activity's navigator is navigation, not parkingNavigation. ConfirmationDialogSpec now takes message, positiveButtonText and negativeButtonText. The retry lambda in ShowError should call retrieveBooking(true) instead of loadBooking(). I will check that retrieveBooking's boolean means a forced reload that still ends by binding the model and returning the flipper to child 0, because the comment in that branch depends on it.

The calendar path changes the most. runWithCalendarPermission is now a plain function that takes the activity, not an extension on it, and addEventToCalendar is gone. I will call RemoteRequestCall with the activity, start, end, address and 5, then invoke it. What the trailing 5 selects is unclear to me, so I need to confirm in that class that it means adding a calendar event. A renamed wrapper that quietly does something else would be the easiest regression to miss here. I am renaming rather than adding shims or compatibility aliases so that the handler uses the current names directly and no second set of names builds up.

Edge cases must survive unchanged. The early-access banner body is still set only when startDate is non-null, and the banner's visibility uses the same check. In the exit branch, human doors still hide the instruction text. setImages is still called with an empty list even when the image section is hidden. Any entry model other than the four known ones or UnknownEntryUiModel still throws NoWhenBranchMatchedException. The human-door loading branch still never changes the enabled state.

In the activity, I will observe uiModel, entryModeUiModel and events with handlers built with ids 7, 5 and 8 and bound through invoke. The existing events observer that calls handleEvent remains. I need to check whether handleEvent and case 8 both act on the same events, so that nothing runs twice. I will also check that every layout, view and spec rename is actually in place in the files this depends on.

Tests should pin down the visibility matrix for each entry mode, including the overstay and early-access cases with and without a start date. They should check that the cancel analytics fires with both properties before the cancel event, that retry calls retrieveBooking(true), and that the default-calendar event goes through the permission gate before the calendar request runs.